The column-count layout manager that widens grids on tablets is hard to read and review. Its parameters and locals carry names like paramInt, paramRecyclerView and localRecyclerView. The layout listener checks a bare API level number. None of this says what the values mean, so every change to the span-count logic starts with decoding the names. The same naming style appears in the custom checkbox preference. I want these classes to read as ordinary, intention-revealing code, with clear names and a named platform version in the listener. Behaviour must stay exactly as it is today.

Today computeSpanCount takes paramInt, the requested span count. It returns that value unchanged when the RecyclerView reference is gone. It also returns it unchanged when the view's width is zero, after registering a SpanCountUpdater to recompute once layout has run. It returns it unchanged again on a non-tablet. On a tablet it tries up to nine larger counts starting at the requested one and keeps the count whose column width is closest to the screen width divided by the requested count. The overrides onAttachedToWindow, onDetachedFromWindow and setSpanCount use paramRecyclerView, paramRecycler and paramInt. The listener's onGlobalLayout copies its recyclerView field into a View local called localView and compares SDK_INT against 16.

Nothing here is broken at runtime. The problem is readability. paramInt tells a reader nothing, and the comments already have to explain what it is. The example comment about screen 1200, view 1000 and target 400 even spells out "paramInt 3". The bare 16 forces the reader to remember which release added removeOnGlobalLayoutListener.

So this is a rename-only pass. I rename paramInt to spanCount, localRecyclerView to recyclerView, localContext to context, and the override parameters to recyclerView and recycler. I also update the doc comment and the example comment so they match. In onGlobalLayout I drop the localView alias and call this.recyclerView directly, which is already used in the same method for getLayoutManager. I replace 16 with Build.VERSION_CODES.JELLY_BEAN. Once localView is gone, the android.view.View import becomes unused and goes too. I considered pulling computeSpanCount apart or tidying the search loop. That would mix behaviour risk into a cosmetic change, so I keep the logic byte-for-byte the same. That includes the non-tablet branch's standalone recyclerView.getWidth() call whose result is discarded. I leave it for a separate look rather than touch it here.

I check a few things for shadowing. The outer class holds recyclerViewRef, not a recyclerView field, so the new local and parameter names collide with nothing. Inside SpanCountUpdater the field is reached explicitly through this.recyclerView. Renaming parameters of overridden methods leaves their signatures intact, and @Override on each still guards that they override. JELLY_BEAN corresponds to API 16, so the comparison is unchanged and the deprecated removal path still runs only below it.

The same naming style shows up elsewhere. CustomCheckboxPreference's onBindViewHolder calls its title TextView localTextView, so I rename it to titleView in the same sweep. Other classes probably carry the same param/local prefixes and deserve a search, but I keep this pass to these two files.

A test should pin down behaviour, not names, so that it fails if the rename slips into a semantic change. With no attached view, computeSpanCount returns its input. With zero width it returns its input and registers exactly one global layout listener, and that listener removes itself when it fires. On a non-tablet it returns its input. On a tablet, the documented example, screen 1200, requested count 3 and view 1000, should yield 3. After setSpanCount, a later recomputation should start from the last applied count. For the preference, a test should confirm the title view still becomes multi-line after binding.